The walkthrough in the Example class stops partway. After the profile and 3PID step, numbered 6, it jumps straight to "10. The public helpers", so steps 7 to 9 are missing. A reader never sees several session services used from start to finish: message search in a room, the user directory, push rules, testing a push gateway (including a key the gateway rejects), and reading the homeserver's capabilities and its well-known integration manager. The example should cover these against the same local homeserver and print what each returns, so it documents the whole SDK surface.

Right now the example creates a session and goes through presence, rooms, members and profile/3PID handling. It ends step 6 by printing the pending 3PIDs and then goes to step 10. The numbering already leaves room for three more steps. I want to fill them using the same pattern: set up state on the test homeserver, call the public service, print the result. I want to avoid building a separate demo.

For step 7 I create a room with a few messages, two of them containing "garden", and call `searchService().search` on it. I print the highlights and the body of each result. For the user directory, one matching user is not enough. I add two users whose names match "bob", pass one of them in the exclusion set to `searchUsersDirectory`, and print what remains. That way the exclusion shows up in the output.

Step 8 needs more care. `getPushRules()` returns what was last fetched, so I call `fetchPushRules()` before the first read and again after `removePushRule(RuleSetKey.OVERRIDE, ".m.rule.suppress_notices")`. Without the second fetch the "after" line would probably still show the removed rule. I print the size of each rule kind and the override rule ids before and after. For the gateway, I point `testPush` at the homeserver's own notify path, built from `homeserver.url`, and print the last entry of `pushNotifications`. That keeps everything local and needs no outside gateway. I then mark a push key as rejected and call `testPush` with it again. That call throws `PushGatewayFailure.PusherRejected`, so I catch that specific type and print its simple name. Catching something broader would hide other failures, and leaving it uncaught would stop the example before step 10.

Step 9 changes one capability (`m.change_password` to false) and sets a well-known integration manager. I use https URLs because a non-https API URL is skipped, so an http URL would give an empty list and teach nothing. Capabilities are served from a stored copy, so `refreshHomeServerCapabilities()` has to run before `getHomeServerCapabilities()`. I print the change-password, display name, avatar and 3PID flags, the upload limit and the default room version, then the ordered integration manager configs with kind, UI and REST URLs.

The only other edit in this file is the two new imports, `PushGatewayFailure` and `RuleSetKey`. The homeserver helpers I rely on are `addUser` with a display name, `createRoom` with messages, `rejectPushKeys`, `pushNotifications`, `setCapability` and `setWellKnownIntegrationManager`. Tests elsewhere already use them, so they should be available here. The search call's positional arguments follow the same order the search test uses.

The example itself only prints, so the behaviour needs to be pinned down by tests on each task:
- Search returns matching bodies most recent first, with the term as highlight.
- The directory leaves out excluded ids and keeps display names.
- Removing a push rule drops exactly that id after a fetch.
- The gateway receives the event id and the app id/pushkey pair, and a rejected key raises the `PusherRejected` object.
- Capabilities reflect the changed flag, the upload limit and a recent timestamp.
- The integration manager is read with kind HOMESERVER, and a non-https one is dropped.